Several comments in VorgangActivity point at the wrong things. One calls the flight time a "timestamp". Another says model preselection depends on event.index, when it depends on the model id. A third names the spinner helper selectEventInSpinners, which is not the helper that treats the trailing "-" entry as empty. The class also has a getInstance that returns the same field from both branches of a pointless conditional, and it keeps redundant LogEntry casts. I want the comments to match the real fields and methods, and the noise removed, so readers are not misled.

The default-values block sets event.flightTime to 300 when it is not positive, and the comment there calls the value a "timestamp". It is a duration in seconds that the editor shows as "05:00", so I am rewording the comment to say flight time. The model spinner loop lists only models with active set. Its comment claims event.index drives the fallback to the first entry, but the field that matters is the model id, so I am naming event.modelId. The akku spinner appends a sentinel "-" with id 0 at the last position. The comment says selectEventInSpinners treats size() - 1 as empty, and I am changing that to selectScannedInSpinners. I still need to check that this method really does the size() - 1 check before I commit the wording.

getInstance uses a ternary, instance != null ? instance : instance, which returns the field either way. Returning instance directly behaves identically, including returning null before any activity exists. Callers that rely on that null need no change.

In refreshEventList the loop walks DataStore.instance.actions from the end and casts each element to LogEntry. The other listeners and tasks now call get(i) on actions and places without casts, and iterate models as ModelEntity, so these lists are probably typed with generics now. The cast here is therefore redundant and can go. This is a behaviour-neutral cleanup, so no new test is needed. The check that matters is that the project still compiles and that the event list ordering and filtering look the same as before.